The floating HP/EXP popup in `Actor` keeps its per-frame state in two static fields named `popupDeltaX` and `popupDeltaY`. The names suggest screen coordinates, but one holds the per-frame amount of HP or experience and the other holds how much HP change is still left to apply. The experience animation also uses a local called `dex`. Anyone reading the HP and EXP bar animation code has to work backwards to learn what these values mean. I want them renamed so the names say what they hold. Gameplay and animation must behave exactly as they do now.

When a popup starts, the code sets up two static ints. `popupDeltaX` is the amount divided by `popupSprite.sequenceLength`, rounded up. `popupDeltaY` starts at `-amount`. For kind 0 (damage), both signs are flipped, so the per-frame value is negative and the other value is positive. For kind 1 (heal) it is the other way round. On each frame, HP moves by `popupDeltaX` and `popupDeltaX` is added to `popupDeltaY`. If `popupDeltaY` crosses zero in the direction of the step, the overshoot is taken back from HP and from the local step, and `popupDeltaY` is set to 0. So `popupDeltaY` is a remaining amount with the opposite sign, and `popupDeltaX` is a step. Neither has anything to do with X or Y. The experience popup (kind 2) reuses `popupDeltaX` as its step, and its remaining amount lives in `unit.pendingExp`.

The cause is just naming. The names look like a sprite offset, and that is misleading here because the same code also calls `popupSprite.move(delta, 0)` with a real pixel delta. The declaration comment already says "每帧步长与剩余量" (per-frame step and remaining amount), so the names should match it. I'll use `popupStep` and `popupRemaining`. In the experience branch, I'll rename the local `dex` to `expStep`. It starts as the step, gets 100 taken off when experience wraps past 100, and has any overshoot removed. After that it is turned into pixels with `* 80 / 100`.

I could try to restructure this instead: separate fields for the HP and EXP popups, or a small state object. That would change more than naming and could shift behavior in a fragile animation path. The two fields are already shared on purpose between kinds, and only one popup is active at a time. So I'll keep the shared static fields and rename them in place. The inline comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

The edge cases must not change. An amount of 0 gives a step of 0, which selects `setSequence(2, 1)`. The overshoot checks use `popupStep < 0 && popupRemaining < 0` and `popupStep > 0 && popupRemaining > 0`. The HP loop is guarded by `popupRemaining != 0` and by `hp` staying between 0 and `maxHp`. The experience wrap test is `experience >= 100 && experience < 100 + popupStep`. All of these have to read exactly as before with the new names, with no changes to operators or signs.

The fields are `private static`, so nothing outside `Actor` can refer to them. Even so, I have to find every use inside the class, including any reset code around the static-state reset method, so that no old name is left. A leftover would fail to compile, which makes a miss easy to spot, but I'll still search the whole file.

Tests should confirm that behavior is identical. Damage of 13 with `sequenceLength` 4 should lower HP by 4, 4, 4 and then 1, and end with nothing remaining. A heal should go up by the same steps and stop at `maxHp`. An amount of 0 should play sequence 2 and leave HP unchanged. For experience, a gain that crosses 100 should move the pointer back by 80 pixels on the wrapping frame. A final frame that overshoots should take back the excess and leave `pendingExp` at 0.